In the playlist manager's expansion code, the `Resources` object is held in a one-letter local `r`. That makes the block that reads the files, titles, descriptions and track-types arrays harder to read and search. Rename it to something descriptive, with no change in behaviour.

Inside the branch where `temp` is non-null, the code gets `getResources()` into a local named `r`. It null-checks `r`, builds a `Playlist.PlaylistExpander` from `temp.id` and `temp.name`, and then calls `r.getStringArray` four times. Those calls use `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, each inside the try block. The single letter tells a reader nothing. It is also easy to miss when scanning for resource access in a long service method. I am renaming it to `resources`. That mirrors the getter and the type, and it does not look like it clashes with any other local here. A `res` abbreviation would still be terse.

This is a pure rename. The null check, the expander construction and every `getStringArray` call keep the same order and arguments. Every use of `r` sits in this block, so nothing else in the file needs to change. No new test is needed, because existing playlist-expansion behaviour should be identical and a successful compile confirms the rename is complete.